The result codes in UrlDataProvider are bare integers such as 268435729 and 0x11000000, and the same numbers are repeated across the downloader, the feed cache, the feed store and the load callback. Nobody can tell which failure a number means, and a typo would go unnoticed. The codes and the success check should read as named values shared from one place, with behaviour unchanged.

In UrlDataProvider, parsing runs only when the result, masked with 0x11000000, equals 0x01000000. That means the success bit is set and the failure bit is clear. On a SAXException or DOMException the result becomes 268435729. A ParserConfigurationException gives 268439569, and any other exception gives 268435473 along with a connection-failure warning. The same literals appear in other classes, sometimes in decimal (16777216) and sometimes in hex (0x01000000). That mix makes it easy to miss that they are the same value.

I'll import the shared Result class from the cache package and use its names. MASK and SUCCESS go into the success test. RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_IO_ERROR go into the catches. The other classes need the same substitution, so every site reads from one definition. I'm not adding a helper method for the success test, because a straight substitution keeps each comparison exactly as it is. The main risk is a constant whose value differs from the literal it replaces, since that would quietly change which results count as success. A test should assert that each named constant equals its old numeric value, and that 0x01000010 passes the masked success check while 0x11000000 and 0x10000000 fail it.